The quiz question adapter, like several other adapters in the app, spells out fully qualified names inline, such as app.ui.views.ViewExtensionsKt, androidx.core.text.HtmlCompat and kotlin.collections.CollectionsKt. This makes the binding code long and hard to scan, and it is out of step with the file's own imports section. I would like these references imported normally and used by their simple names, so the adapters read consistently and are easier to review. Behaviour must not change: the same views are shown and hidden, the same HTML is rendered, and option handling stays identical.

Right now onBindViewHolder in QuizQuestionAdapter calls app.ui.views.ViewExtensionsKt.show and hide with the full package every time. It wraps primaryText and option strings with androidx.core.text.HtmlCompat.fromHtml and HtmlCompat.FROM_HTML_MODE_LEGACY written out in full. It also builds the option text, option image and card lists through kotlin.collections.CollectionsKt.listOf. Nothing is wrong at runtime. The problem is readability: a single line can carry two package paths, which hides what the line does. The file already imports many androidx and app classes, so the inline style is an inconsistency rather than a deliberate choice.

The fix is plain. I add imports for HtmlCompat, ViewExtensionsKt and CollectionsKt and shorten every call site to the simple name. Java resolves a simple name through the import to the same class as the qualified form, so the bytecode target is the same. The show and hide calls, the HtmlCompat mode constant and the listOf calls over the arrays all behave exactly as before. I considered static imports, so the calls would read show(questionText) or listOf(...). I am not doing that. A bare show or hide in a large adapter hides where the helper lives, and listOf could be confused with other list factories. Keeping the class name as a prefix matches how the rest of the file calls Glide.with and Objects.requireNonNull.

Before importing, I check for name clashes. The file needs no other class named HtmlCompat, ViewExtensionsKt or CollectionsKt. Nothing else in its package should be called that, although I still need to look at the package to be sure. If a same-named class were declared in the package, the single-type import would shadow it inside this file, and nothing here would break. The imports slot into the existing groups: androidx with androidx, app with app, and kotlin next to kotlin.jvm.internal.Intrinsics.

The same cleanup belongs in the sibling adapters so the codebase stays uniform. AvatarAdapter, PersonAdapter, MusicAdapter, EntityListAdapter and SimpleListAdapter spell out java.util.Collections.emptyList, kotlin.text.StringsKt.isBlank, com.bumptech.glide.Glide and RequestBuilder, or ViewExtensionsKt, depending on the file. DayEventClickListener throws kotlin.NoWhenBranchMatchedException by its full name. Each of these needs the matching import and shortened references. Each file also needs a check that a Glide import does not duplicate one already present, and that Collections does not collide with anything.

Several behaviours must survive untouched. Those that apply here are the null-skip on setText for primaryText and options, the order of the 0–3 option lists that getOption and selectedOption rely on, and the reset of cards to white with fresh AnswerClickListener instances. Since I only rename references, these stay as they are. I must be careful not to reorder arguments or drop the optionText null check while editing the long lines. The explanatory comments stay next to the code they describe.

There is little new logic for a test to catch, but the existing behaviour is worth pinning down. A binding test should check that an image-type question shows questionImage and hides questionAudio. It should check that text options are rendered from HTML through FROM_HTML_MODE_LEGACY and that image options hide the text views. It should also check that every card returns to Color.WHITE on rebind. A compile of the project shows that every new import resolves and that no ambiguity was introduced.